The password login page can't be customised. Every product that ships the login module gets exactly the same screen. We need variants that keep the shared behaviour: observing login results, building the views, trying auto-login, handling the login button and filling the toolbar. Each variant should be able to swap in its own version of any of these, the same way the create-user page already allows. Right now the login page is closed to subclassing. The module also doesn't build cleanly: the nav-args delegate comes from the wrong package, and a `when` over login modes isn't exhaustive.

`LoginFragment` is a final internal class that extends `BaseLoginFragment`. Its extension points are all locked:

- `addObservers` and `setupViews` are internal but not open.
- `checkAutoLogin` and `clickLogin` are private.
- `setupToolbar` is a private function of its own, so it never takes part in any toolbar hook higher up.

`CreateUserFragment` is already open, and its `setupToolbar` is moving from `open fun` to `override fun`. That tells me the base fragment declares `setupToolbar` as an overridable hook. Login's private function of the same name probably clashes with it or silently shadows it, so I turn it into an override too.

The smallest fix that fits the project's pattern is to open up `LoginFragment` itself rather than add a separate strategy object.

- `addObservers` and `setupViews` become `internal open`.
- `checkAutoLogin` and `clickLogin` become `protected open`. Subclasses need to override them, but outside callers have no reason to reach them.
- `setupToolbar` becomes an override, so whichever variant is on screen decides the toolbar items. This matters because `setupToolbar` runs before the mode handling in `onViewCreated`, and that handling clears the "create account" item again. An overriding variant must keep that ordering in mind.

Two build fixes go with this. `navArgs` for a Fragment lives in `androidx.navigation.fragment`, not `androidx.navigation`, so the import moves there. The `when` over `LoginParameter.Mode` only handles some modes, probably more than just `EMAIL_ALREADY_REGISTERED`, but not all of them. Adding `else -> Unit` leaves the title untouched for the other modes. The code after the `when` still hides SMS login, the social row and the toolbar items for any mode. `CreateUserFragment` gets the same `else -> Unit` treatment, and I also align its calls with the current appkit signatures: `showLoading`, `onFocusChange`, `showBubble` and the view-model getters.

For tests:

- A subclass that overrides `setupToolbar`, `clickLogin` and `checkAutoLogin` should have its versions invoked in place of the defaults.
- A mode with no title branch should keep the default title and still hide the social row.
- Args should resolve through the fragment `navArgs` delegate.